On screens whose back handling pops the fragment back stack directly, the back key skips the fragments' own handling. In the repost editor, for example, typed text is probably thrown away without the "Discard this repost?" question. Every back press should reach the shown fragments first.

Today `handleBackPressed` offers the press to the shown fragments, topmost first, and falls back to `tryPopFragment` only if none consumes it. `tryPopFragment` itself just pops the back stack when the entry count is above zero. Any caller that uses `tryPopFragment` directly, probably the repost editor's `onBackPressed` among them, never lets a fragment step in. So a fragment that wants to ask before discarding gets no chance. I could switch each caller over to `handleBackPressed`. But hunting them all down is fragile, and the name `tryPopFragment` invites the same mistake again.

Instead I'll move the whole sequence into `tryPopFragment`: the null check, offering the press to the fragments, then popping. `handleBackPressed` simply delegates, so its callers behave exactly as before. When no fragment consumes the press and the back stack is empty, it still returns false, so the activity can finish as it did. The test should type text in the repost editor and press back. It should then check that the discard dialog shows and that "Keep editing" leaves the activity open with the text intact.